The error handlers across the mall view models still log through the old `Logger2` class. The project is standardising on `logging.Logger`, and these handlers need to move onto it. Stray references to `Logger2` keep two logging paths alive and block retiring the old one.

In OrderTabOnError, invoke prints the stack trace and maps the throwable through ErrorMapping.toResponseThrowable. It then calls Logger2.log with the tag "exception" and the code and errMsg joined by "---". It emits UiState.Error on viewModel.resultState only when the code is not 401. The only thing to change is which logger class is used. I'm swapping the import to logging.Logger and calling Logger.log with the same tag and message. I'm not adding a wrapper or alias, because a wrapper would just keep the old name around.

The same swap goes through the sibling handlers. Most of them use log. handleUploadIdCardFrontError uses e, so I need to check that Logger exposes both log and e with matching signatures. The 401 filtering and the emitted state stay as they are. A test should check that a non-401 error still emits UiState.Error and that a 401 emits nothing. A project-wide search should also confirm that no Logger2 import remains.